The hex-string overload of `symmDecAndSetSymmkey` in `PBCAgent2GCore` names its decryption-key-label parameter `decKeLabel`, which looks like a typo. The parameter and its javadoc `@param` tag should read `decKeyLabel`, so generated docs and IDE hints are clear and match the other parameter names.

This overload turns `hexEncKey` into bytes with `Utils.hexString2ByteArray` and passes them, along with the label, destination label, mode/padding and algorithm, to the byte-array overload of `symmDecAndSetSymmkey`. Its second parameter is spelled `decKeLabel`, and the javadoc uses the same misspelling. `destKeyLabel` is spelled out in full, so the inconsistency stands out in tooling and generated documentation.

I'm renaming the parameter to `decKeyLabel` in the signature, the `@param` tag and the forwarding call in one go, so the three stay consistent and it still compiles. Java parameter names are not part of the method signature for callers, so nothing that calls this method has to change, and behaviour stays the same. The byte-array overload probably deserves a look for the same spelling, but I'll leave it alone here. No new test is needed beyond the existing build still compiling.